The user-call screen's small call-icon lambda is hard to read and maintain. It calls composer and runtime helpers through opaque short names like `composer.i()`, `composer.M()`, `c0_2.m()`, `c0_2.q`, `t3_2.s` and `a3_2.d`. Its comments describe behaviour in those same opaque names. Other chat-view lambdas are being moved to the normal Compose API names, and this one should match them. It should read as ordinary Compose code: a skip check, a trace bracket, a 24dp-sized Icon tinted from BezierTheme. What it renders and when it skips must not change.

Right now the lambda's invoke checks `(i2 and 0x11) == 16 && composer.i()` and calls `composer.M()` before returning. That is the skip-to-group-end path. It then brackets drawing with `c0_2.m()`, `c0_2.q(...)` and `c0_2.p()`, which are trace-in-progress, trace-event-start and trace-event-end. It builds a modifier with `t3_2.s(Modifier, 24f.dp)`, reads the V3 colors from BezierTheme, and draws through `a3_2.d` with the CallFilled image vector. None of that is readable without knowing the short names. The sibling files now use `composer.skipping`, `skipToGroupEnd()`, `isTraceInProgress()`, `traceEventStart`/`traceEventEnd` and modifier extensions like `size`, so this file should follow the same pattern.

I'll rename rather than restructure. The skip mask `0x11 == 16` stays exactly as it is, since this is a Function3 with a different parameter layout than the Function2 siblings that use `and 3 == 2`. The trace key -300773358, the `i2` and `-1` arguments, and the paired open/close checks all stay. The comment about pairing is reworded in terms of `isTraceInProgress()`. The modifier becomes `Modifier.size(24f.dp)`, and the draw call becomes `Icon(...)` with the same positional arguments, including the trailing 432 and 0. I'm keeping positional arguments instead of switching to named ones, because the exact slot meaning of the middle arguments still needs a check against Icon's signature. I'm assuming `a3_2.d` is material's Icon, going by the material package import, but that mapping should be confirmed.

The imports change to match: the `t3_2`, `a3_2` and `c0_2` imports go, and the runtime trace functions, `size` and `androidx.compose.material.Icon` come in. A test, or a quick screenshot comparison, should confirm the icon still renders at 24dp with the theme color. It should also confirm that recomposition with unchanged inputs still skips.